The browse test class has picked up two checks that are not about browsing. One covers how the date formatter handles UTC timestamps and text it cannot parse. The other covers the fixed height of the custom view pager. They make the class harder to read as a description of browse journeys. The date check also changes the JVM's default time zone while it runs. I want the class limited to browse flows, with no unused imports left behind. Alongside this, single-line `if` statements in the home and vendor fragments should use braces, with no change in behaviour.

BrowseTest mostly drives screens end to end: home, vendor detail, search and cart calls against the mock API. Two tests sit apart from that. formatDateReadsMillisecondsInUtcAndKeepsWhatItCannotRead sets the default TimeZone to Africa/Lagos, checks Utils.formatDate on an ISO timestamp and on the word "yesterday", then restores the zone in a finally block. customViewPagerTakesItsFixedHeight builds a CustomViewPager with null attributes, measures it at an exact width of 400 with an unspecified height, and expects 800. Neither one exercises a browse flow, and the time-zone test changes global state inside a class full of UI flows.

I am dropping both tests from this class rather than rewriting them in place. Once they are gone, the CustomViewPager and java.util.TimeZone imports become unused, so they go too. I still need to confirm that View and Utils are used by the remaining tests before I leave those imports alone. I also need to check whether formatDate and CustomViewPager are covered anywhere else. If they are not, that coverage is lost, and it probably belongs in a small dedicated test class.

The fragment edits are purely about style. In HomeFragment's onDestroyView, the location-update setup and the swipe-timer restart, and in VendorFragment where "All" is prepended to the types list, each single-line `if` gets braces. The conditions and their bodies stay exactly as they are, so behaviour is unchanged. No new test is needed. The remaining BrowseTest cases should pass as before, which shows the brace changes and the removed imports broke nothing.